The second step of the "create mobile task" screen opens four pickers: the send-to choice dialog, the task type list, the member list and the user-conditions filter. It starts them with bare numbers as request codes (16, 2, 1 and 9). The host activity receives the results and has to match those same numbers. Sibling screens repeat the pattern with different numbers for the same pickers. I want each request code defined once, by the screen that handles the result. Then the code that starts a picker and the code that handles its result cannot drift apart.

Today `SuperCreateMobileTaskFragment2` calls `getActivity().startActivityForResult` with literal codes. It uses 16 for `SuperCreateSelectWindow3`, 2 for `SuperCreateAddTypePager`, 1 for the member picker and 9 for `SuperUserConditionsFilterPager`. The activity starts these pickers, not the fragment, so the results arrive in the host activity's `onActivityResult`. That activity is probably `SuperCreateMobileTaskPager`, and it must compare against the same integers. The link between starting a picker and handling its result is one number written in two places. The sibling fragment that adds attachments to the same host uses another literal, and nothing shows which codes are taken. The course and html screens assign different numbers to the type and member pickers, so copying code between them invites a silent mismatch.

I will refer to codes owned by the host pager: `ADD_DIALOG_CODE`, `ADD_TYPE_CODE`, `ADD_MEMBER_CODE` and `ADD_CONTITION_CODE` on `SuperCreateMobileTaskPager`. The other create screens do the same against their own pagers. I could switch to `Fragment.startActivityForResult` so each fragment gets its own results. That changes how codes are routed and delivered, and the handling logic currently lives in the activity. I only want to name the codes, not move result handling.

The pager's `onActivityResult` has to use these constants, or at least values equal to the old literals. Otherwise a picker result falls through unhandled. I still need to check that, and that no two constants in one pager share a value, because attachment and member codes now sit side by side. A test should confirm that each of the four pickers, once confirmed, updates the right field on this step: send-to type, task type, members or conditions.